The view binding classes in com.gallelio.databinding look up their child views through a helper on BookDao in the util package, which is a data-access class with no business doing view lookups. The bindings should instead use the standard AndroidX view binding lookup. That removes an odd dependency from UI code and keeps the bindings consistent with how view binding normally resolves required views.

Right now FolioActivityBinding's bind method resolves appBarLayout, folioPageViewPager and toolbar by calling BookDao.findViewById(rootView, id). Each result is checked for null, and a null breaks out of the missingId block with id still set to the view that could not be found. The root view itself is cast directly to ConstraintLayout as main. Because the lookup goes through BookDao, this binding, and every other binding in the package, depends on a DAO class. One binding even calls BookDao.findChildViewById, so the calls don't match across files either.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll leave the null checks, the id ordering and the cast of the root view as they are. I still need to confirm that the viewbinding dependency is on the classpath, and check whether BookDao's lookup helpers have any other callers before removing them. A test should inflate the activity layout and confirm that every field is bound. It should also confirm that a layout missing toolbar fails with a message that names that ID.